Code across the app calls ResponseParser for org.json helpers by short names like parseJsonObject, getString, getInt and getJsonObject, but ResponseParser does not provide them. Those callers should compile and get the same behaviour that JsonUtils3's helpers already give.

Today ResponseParser holds response-specific parsing, such as the method that returns "" when the input is empty, unparsable or lacks a "content" key. The generic JSON helpers live in JsonUtils3 under other names: optString, optInt and optJsonObject, with parseJsonObject taking an emptyOnError flag. Callers reach for these through ResponseParser by the names they expect, and the calls fail because no such methods exist. I add thin static delegates rather than copying parsing logic or rewriting every call site. That way JsonUtils3 stays the single implementation, and its null and missing-key behaviour comes through unchanged. Sibling helper classes such as PreferenceHelper2, ResUtil, StringUtils2 and TextUtil2 get the same kind of alias methods alongside this one.

Every delegate must pass its arguments straight through. In particular, getInt has to forward defaultValue and parseJsonObject has to forward emptyOnError. I still need to check that the new getString(JSONObject, String) does not clash with any overload already in ResponseParser. Tests should pin down that each method matches its JsonUtils3 counterpart. That covers a missing key, a null object, invalid text with emptyOnError both true and false, and the default int being returned.